The Dagger-generated factory classes, including LegacyAuthApi_Factory, implement a cryptically named interface from dagger.a (b_2) instead of Dagger's real Factory type. This makes them hard to read and tied to unclear names. They should reference the standard Dagger factory interface by its proper name.

Today LegacyAuthApi_Factory imports dagger.a.b_2 and implements b_2<LegacyAuthApi>. Its doc comment says it builds LegacyAuthApi from eight providers and constructs a new instance on every get(). The name b_2 says nothing about its role. It sits where Dagger's internal Factory interface belongs. Sibling factories are being moved onto dagger.internal.Factory, and KermitModule's factory is moving onto Preconditions.checkNotNull, so this class needs the same switch to stay consistent.

Only the import and the implements clause change here. The eight provider fields, the constructor and get() stay as they are. The still-cryptic org.greenrobot.eventbus.c_2 import is left alone, because this task covers only the Dagger names. Any remaining users of dagger.a.b_2 across the project still need a check. A compile of the injection graph should confirm that every factory resolves against dagger.internal.Factory. A simple test can then assert that get() returns a fresh LegacyAuthApi on each call.